The transaction DAO does not build against the published Room, coroutines and lifecycle libraries. It calls helpers through short, unclear names such as `androidx.room.Z`, `t1`, `B1`, `C1` and `F1`, `androidx.compose.ui.unit.v` and `androidx.work.impl.model.e`. It also uses `@androidx.annotation.P`, and its return types are typed as `kotlinx.coroutines.flow.X0` and `androidx.room.F1`. None of these names are part of those libraries' public APIs.

The class should compile against the libraries' documented public APIs and keep exactly the same query, transaction and observation behaviour. That way it can be built, read and upgraded like ordinary Room code.

Today every suspending method except the three below and `findTransactionById`, which uses `androidx.room.Z.b`, hands its callable to `androidx.room.Z.c`. `insertOne`, `insertAll` and `replaceTransactionsForDate` go through `androidx.room.t1.a`. Queries are built with `androidx.room.B1.a(count, sql)`. `observeTransactionsForDate` and `observeTransactionsSince` return a `kotlinx.coroutines.flow.X0` produced by `Z.a`. `getTransactionsQuery` returns an `androidx.room.F1` from an invalidation-tracker method named `b`. IN-list placeholders come from `androidx.compose.ui.unit.v.k`. None of these names line up with public Room API, and Compose and WorkManager types have no business in a DAO. The code only works if those odd symbols resolve, which is why the class does not build against the real artifacts.

I read each call by what it does and map it to the matching public entry point. Writes and deletes become `CoroutinesRoom.execute(database, true, …)`, since they must run inside a transaction. Multi-step inserts become `RoomDatabaseKt.withTransaction`. Observed queries become `CoroutinesRoom.createFlow(database, false, tables, callable)` and `InvalidationTracker.createLiveData`, and their declared return types become `Flow` and `LiveData`. Queries are acquired with `RoomSQLiteQuery.acquire`, placeholders come from `StringUtil.appendPlaceholders`, and the cancellation signal comes from `DBUtil.createCancellationSignal`.

The obvious alternative is a small local shim that keeps the short names and forwards to Room. I'm not doing that, because it would hide the real API behind the same meaningless names. The constructor annotation `@P` becomes `@NonNull`.

Argument order needs care, because several helpers flip it. `B1.a(1, _sql)` becomes `acquire(_sql, 1)`, and `v.k(size, sb)` becomes `appendPlaceholders(sb, size)`. Getting either backwards would not compile, but the in-transaction boolean could silently be wrong. So I keep reads (the flows and `findTransactionById`) at `false` and every mutating callable at `true`.

`findTransactionById` used a combined helper, `androidx.work.impl.model.e.g(C1.i, _sql, 1, 1, transactionId)`, that apparently acquired the query and bound the id in one call. I split that into `acquire` followed by `bindString(1, transactionId)`. The old helper may have handled a null id differently, so that case still needs a look before I rely on it.

The null-date branches in the two observe methods stay as they are. A null `bookingDate` still binds NULL, so the count is 0. A null `after` makes every row report `is_seen = 1`.

The same rewrite is needed in the sibling DAOs, namely `TransactionDao2`, `TransactionDetailDaoImpl` and `AccountDaoImpl`, along with their imports. `AccountDaoImpl` also needs its `J1` statement type and the `C1.i` companion access. The abstract base classes probably declare the `X0` and `F1` return types too, so `TransactionBaseDao` and its peers need checking and aligning, or the overrides won't match. The callables such as `CountTransactionsCallable` and `GetTransactionsWithCategoryCallable` take the statement in their constructors. Their parameter type must change to `RoomSQLiteQuery`.

A test against an in-memory database should pin down the following:
- The count flow emits and re-emits when `transactions` or `seen_transactions` change, and returns 0 for a null date.
- The date/ids delete still removes every Remote row.
- `deleteTransactionsByIds` leaves Remote rows that carry a listed `instructed_id`.
- The LiveData list orders by `sort_date` descending and keeps rows with no category.
- `findTransactionById` returns the bound row.
- The category update matches on either `id` or `key`.